The WebLogic CMP RDBMS entity bean classes are cluttered with casts that do nothing: values are cast to the type they already have. Examples are Long keys cast to Long and statement arrays cast to their own array type. This produces compiler and IDE warnings and makes the persistence code harder to read. Remove the redundant casts without changing behavior.

In this class, two spots cast to a type the value already has. `lEFK` is passed to `localFindByPrimaryKey` with a `(java.lang.Long)` cast, and the create path returns `(Long) __WL_pk`. If those variables are already declared as `Long`, the casts add nothing at runtime and only produce "unnecessary cast" warnings. The sibling bean classes have the same pattern, such as `(Long) pk).longValue()` and the doubled cast on `__WL_ctx.getPrimaryKey()`. So I'm cleaning these up across the generated CMP classes rather than suppressing the warnings.

I'm dropping only casts whose source type matches the target. Casts that narrow, such as the single `(java.lang.Long)` on the `Object` from `getPrimaryKey()`, have to stay. Before removing each cast I need to confirm the declared types of `lEFK` and `__WL_pk` in this file. If a declaration is really `Object`, the code won't compile, and that compile error is the main check. Overload resolution for `localFindByPrimaryKey` could also change, so that needs a look. Beyond compiling cleanly, existing find and create tests should pass unchanged.